Tapping a recommended course on the info page opens the wrong screen. These entries are video courses, but the tap lands on the class-details page. It should open the video course detail page, matching how video courses open elsewhere in the app, so users can watch or collect them.

In InfoFragment, the onItemClick handler for the recommended course list builds an Intent for ClassDetailsActivity. It reads course_name from infoBean?.newcourse at the clicked position and puts it in the "courseName" extra. The newcourse entries are video courses, so the target activity is wrong. The fix is to point the Intent at VideoDetailActivity and swap the import. The handler's lookup of the course by position in the captured newcourse list stays as it is. I should still check that VideoDetailActivity reads the extras this handler supplies, since it probably keys off a course id as well as the name.

The test side lives in TalkTest. After the article list loads, it waits for rv_info_recommended to have items, clicks the first one, and asserts that the next started activity is VideoDetailActivity. The MyCollectionActivity adapter clearing belongs to the related collection work and does not affect this handler.